The auth certificate inquiry screen calls the partner money info endpoint instead of the auth cert inquiry endpoint, so it never gets the real certificate result. It also shows and hides its loading indicator differently from the other request runners. It should request the certificate inquiry and handle loading the same way they do.

Today AuthCertInquiryRunner.run shows a spinner through AnalyticsTracker.loadingController. It then calls fetchPartnerMoneyInfo on the payment repository, with the show, hide and error lambdas, and collects the result into AuthCertCollector. The response that reaches the collector is therefore partner money info, not an auth cert inquiry result. The fix is to call requestAuthCertInq with the same requestId and callbacks. I'll check that its signature takes those arguments in that order. The collector becomes AuthCertCollector<Unit>, matching how BaseResponseCollector, BankCodeCollector and the others are now parameterised elsewhere.

For loading, the other runners call GlobalLoadingScope.resetScope() before the request and GlobalLoadingScope.cancelIfActive() in finally. I'll use that same pair here rather than keep a second, analytics-owned loading path. The finally block still cleans up if collection throws or is cancelled. A test should check that requestAuthCertInq is called with requestId and that cancelIfActive runs even when the flow fails.